In the hot list, video rows should show the video's thumbnail as the cover and the creator's avatar from the user model's head-image field, the field the other hot list rows and the topic detail view are also moving to. Today the video row reads the style's plain URL and the old avatar field, so covers and avatars can be wrong or missing. Video rows should match the rest of the hot list.

Right now the bind in HotVideoItem decides whether to hide the logo by checking videoStyle.getUrl(). It then loads that same URL, sized with appendImageSize to homeScreenshotSize, into the normal bitmap cache as the cover. For the avatar it checks creator.avatarUrl and loads it at iconSizeSmall through a fresh ImageLoader. The user model now exposes the avatar as headUrl, and HotImageItem, HotTopicItem and TopicDetailView are switching to it, so the video row has to follow. For the cover, getUrl() is probably the media address and not an image, so getThumbnailUrl() is the right source for something passed to an image cache.

I'm swapping the fields in both places where each is used: the emptiness check and the load call. That way the condition and the loaded value can't disagree. The fallbacks stay as they are. An empty thumbnail still shows the logo over the 0xFF242424 background, and an empty headUrl still goes to the existing else branch. The code still assumes videoStyle and creator are non-null. Other references to avatarUrl elsewhere, and any other readers of the old fields, still need a look.

A test should pin down three things. First, a video whose style has different url and thumbnail values loads the sized thumbnail and hides the logo. Second, an empty thumbnail keeps the logo and the dark background. Third, a creator with a headUrl gets it loaded at iconSizeSmall.